The selectable-shape item in CodeListAdapter's mode 2 is wrapped in ApkEntryResult, a generic binding whose name says nothing about the layout. Its holder has to cast the root and the image view. The item should get a properly typed binding for its layout.

Today, in mode 2, CodeListAdapter finds the shape view, casts it to ImageFilterView, and builds an ApkEntryResult from the ConstraintLayout root and that view before handing it to SelectedImageViewHolder. ApkEntryResult exposes root and imageView as loose types, so the holder casts root to ConstraintLayout in its constructor and click setup, and casts imageView to ImageFilterView in updateSelection. Those casts are only checked at runtime, and the class name gives no hint of which layout it describes.

I'll give item_selectable_shape its own binding class, with a ConstraintLayout root and an ImageFilterView shape field, and build that in mode 2. The adapter keeps finding the views itself. I'm not adding an inflate/bind path here, so the existing lookup and its comment still hold. SelectedImageViewHolder then takes the new type and drops its casts, and its click listener moves to ActionClickListener, like ColorViewHolder. Other ApkEntryResult users still need a look. A test should check that selection highlighting still lands on the shape view.